Switching between fragments that share a container sometimes animates or hides the wrong fragment, because the "from" fragment picked is not the one currently on screen. Separately, the loading dialog can stay up when hiding is requested while the activity is finishing. Both need fixing.

In the fragment switch, the outgoing fragment comes from findFragmentById(resId). When several fragments have been added to the same container and are toggled with show and hide, that lookup returns just one of them, which is not necessarily the visible one. So the transaction can treat a hidden fragment as "from" and leave the real visible one on screen under the incoming fragment. I'll scan fm.fragments for the first one whose id matches resId and that isVisible. This picks what the user actually sees, and if nothing visible is there I get null. The code around the lookup probably already handles a null "from", but that still needs a look. A test should add two fragments to one container, show the second, switch to a third, and check that the second is hidden.

In hideWaitDialog the isFinishing guard skips the dismiss, so a dialog can be left showing while the activity finishes, which probably risks a leaked window. I'll drop that guard and keep only the isShowing check. A test should call hideWaitDialog after finish() and check that the dialog is no longer showing.